The generated view-binding classes for the listing rows, such as the contract follow-up, site meeting, task to-do and contract listings, wrap every child lookup in an explicit cast to LinearLayout, CardView, ImageView or TextView. The lookup helper already returns the type the variable asks for, so these casts are redundant. They add noise to dozens of nearly identical blocks and draw redundant-cast warnings. The binding classes should read without the repeated casts. Behaviour must stay exactly as it is today: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

The bind method checks each child by assigning the resource id to id and fetching the view with ViewBindings.findChildViewById(rootView, id). It casts the result to the declared field type and breaks out of the labelled missingId block on null. The order of these steps matters, because whichever id is missing first is the one the error reports. Every lookup in this class follows that pattern: the btn* LinearLayouts, card_view_Child as a CardView, the img* ImageViews, lyrContactName, txtColorStrips, and the long run of TextViews.

The casts would only be needed if findChildViewById returned a plain View. It now appears to be declared generically, returning whatever View subtype the call site expects. That needs confirming in ViewBindings before I touch anything. If it is generic, a cast like (TextView) in front of the call adds nothing. The assignment target already fixes the type argument, so the casts are just clutter and a source of lint warnings, repeated more than thirty times in this one class and in the same form in the sibling bindings.

I drop the cast in front of each findChildViewById call and leave everything else alone. I considered keeping the casts for readability. The declared type sits on the same line, so nothing is lost. I also considered reshaping the cascade into a loop or a helper, but that would risk the lookup order the comments call out and touch far more than the warning needs. The one cast I keep is llrecycler = (LinearLayout) rootView. rootView is an ordinary View reference, not a generic return, so that cast still does real work.

The runtime behaviour with a mismatched type needs care. With a generic return, the compiler still inserts the checked cast at the assignment. If the layout declares txtColorStrips on something other than a LinearLayout, binding still throws ClassCastException at that line, not the missing-view message. So the existing comments stay accurate, including the one warning that txtColorStrips is read as a LinearLayout despite its name and the one tying cardViewChild to card_view_Child. The null checks and break missingId statements are unchanged, so a missing view is still reported by the same id in the same order.

The same edit applies to the other listing bindings that share this pattern: ChildSiteMeetingListingBinding, ChildTaskMytaskTodoListingBinding, ChildContractListingBinding, and probably more. Each should keep its own casts on rootView where they exist. I also want to check whether any caller depends on the raw View signature, for example code calling findChildViewById without an assignment context. Type inference there could land on View or fail to compile, and that needs a look across the project.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected widget type. It should also cover a layout with one required id removed, confirming the reported missing id is still the first absent one in lookup order. A third case should give a layout where an id such as txtColorStrips is declared on the wrong view type, confirming binding still fails with ClassCastException. Together these pin down that the edit is purely cosmetic.